DemoGameFragment no longer fits the rest of the project. It still takes its view ids from a package-local `Id` holder, while the sibling demo fragments now read ids from the shared `ui.resources.ViewIds` class. It also toggles the hand animation on `LearningAnimView` through a setter call that no longer matches how that view exposes the flag. The fragment should build against both without changing when the hand animation starts or stops.

Right now the fragment imports `com.syvinor.tamilapp.learning.fragment.demo.Id` and looks up `Id.animView` everywhere. Other demo fragments, such as DemoMixedGameFragment and DemoCbFragment, have already moved to `ui.resources.ViewIds`. The clean route is to import `ui.resources.ViewIds as Id`. That points the fragment at the shared ids while every `Id.animView` lookup stays as written. Renaming each reference to `ViewIds` would match those files more closely, but it adds churn for no behavioural gain. I still need to confirm that `ViewIds` defines `animView` and every other `Id.*` member this file uses.

The hand-animation flag on `LearningAnimView` is probably exposed now as a Kotlin-style `isHandAnimPlaying` property, so the explicit `setHandAnimPlaying(...)` calls should become property assignments. There are three call sites. Two set the flag to true right before `setHandAnimation()`: one under `doShowHandAnimation`, and one after `count` is reset to 0. The third sets it to false before `setAnimation()`. That third site goes through a nullable reference, and a safe-call assignment there keeps the same null tolerance. A test should pin down that the flag is true once the hand animation starts and false before the regular animation resumes.